The view-binding code for the main screen, and for several other screens and dialogs, calls helpers with unclear names such as `c_2.c` and `c_2.b` from a `b.b` package. Nobody reading or maintaining these binders can tell what those calls do without digging. I want the binders to use the standard, readable view-binding helpers that pair with the `Unbinder` interface they already implement. Every view must still be bound exactly as it is today. Related binders and listeners should be consistent in the same way.

MainActivity_ViewBinding already implements butterknife's `Unbinder`, yet its constructor binds fields through `c_2.c(source, id, description, Class)` and `c_2.b(source, id, description)`. From how they are used, `c` looks up a required view and casts it to the given class. `b` looks up a required view as a plain `View`, which is why `mBackgroundCoverView` goes through it while the weather view, background image, top bar, pager and indicator pass their concrete classes. The names say none of this. The right fix is to call butterknife's own `Utils.findRequiredViewAsType` and `Utils.findRequiredView` directly. Writing a local wrapper would only add another indirection that hides the same thing.

I need to keep the typed and untyped split exactly as it is. The cover view stays a plain `View`, and the comment explaining that still holds. The ids and the "field '...'" description strings must stay the same too, since they probably feed the error message when a view is missing. The same swap applies to the other binders: SettingsActivity, SimpleWebViewActivity, WeatherFragment and HomeImageDialog. In HomeImageDialog the click listeners built on `b_2` with an `a(View)` override become `DebouncingOnClickListener` with `doClick`. Once nothing imports `b.b.c_2` or `b.b.b_2`, I should check whether those classes can be deleted, and whether the butterknife runtime is actually on the classpath.

A test should inflate each layout, run the binding constructor, and assert that every field is non-null and has the expected type. It should also check that a missing required id still fails with a message that names the field.